The city picker view model uses an unclear helper, `jm.p0`, from the `unnamed` package to turn the city sections and the flattened search results into lists. Nobody can tell what that call does, and the helper is probably going away. The picker should build its sections and search results with plain, readable list code and keep the same behaviour.

At present the view model maps each entry of `data` to a `CityPickerItemInfo` and passes the result through `jm.p0`. It then adds a non-hot `CitySectionInfo` per item after the hot section. Search also passes `it.values.flatten()` through `jm.p0` before assigning it to `searchResults`. From the way it is used, `jm.p0` probably only copies a list into a mutable one. Calling `toMutableList()` on the mapped list and on the flattened list says that directly. The `jm` import can then go, and the comment can stop referring to it. Other files in the same effort also replace vague calls with plain list operations, such as `tabMenus?.toMutableList()` in the main activity.

Ordering needs care. The comment says group order follows the list `jm.p0` returns, and `toMutableList` keeps the mapped list's order. The hot section still comes first. A null `cityList` still sets `searchResults` to null. Before replacing it I still need to confirm that `jm.p0` does no sorting or filtering. A test should check that the sections come out in map iteration order after the hot entry, and that search results contain every city from all groups.